The track-vote screen builds its own playlist use case directly from the raw API, so playlist loading there bypasses whatever shared setup the app component provides. The screen should get its playlist use case from the app component, like other shared dependencies, so playlist fetching stays consistent across the app.

Right now FragmentComponent sets up TrackVoteViewModel's getPlaylistUseCase by creating an app.playlists.GetPlaylistUseCase around appComponent.apiProvider.get(). The view model then reaches through getPlaylistUseCase.repository and calls getPlaylistById. That means this screen builds its own playlist wiring instead of using a single shared source. I want the fragment component to ask appComponent for the use case. I will not keep building a new one here around a repository or API. That way the construction lives in one place, and every screen that needs it gets the same instance.

The repository the shared use case exposes uses fetchPlaylist, not getPlaylistById, so the view model call has to change to fetchPlaylist as well. I also mean to mark the field internal so only the module's own wiring sets it. The view model's error handling should stay as it is: a Failure, or a Success with null data, both end in ERROR, and on Success the id still comes from the request. A test should pin down both ERROR paths and the id coming from the request. I still need to check that appComponent's getPlaylistUseCase returns the type the view model expects.